Many lambda classes in the `unnamed` package return `UnitValue.INSTANCE` as their result, or store it in a local typed as `Unit`. They should return Kotlin's `kotlin.Unit.INSTANCE` instead. Callers of these `Function0`/`Function1`/`Function2` implementations expect the standard Kotlin unit value, and a separate holder makes the code harder to follow.

In `ProgramInvokeAction.invoke`, after calling `presenter.RenderLayout(...)` with the recomputed changed flags, the method returns `UnitValue.INSTANCE`. Many sibling classes do the same, including `ChartLayerAction`, `VisibilitySetter`, `CounterStepper` and the various flow collectors. Several of them even declare the local as `Unit unit = UnitValue.INSTANCE`. That means code written against Kotlin's `Unit` type is being handed a value from an unrelated holder. I see no reason to keep the holder, so I am pointing every site at `kotlin.Unit.INSTANCE` directly.

In this file that means adding the `kotlin.Unit` import next to the existing `kotlin.jvm.functions` imports and changing the return statement. Files that already reference `Unit` as a local type probably have the import, or resolve `Unit` in-package, so those need only the right-hand side changed. That should be checked per file so nothing ends up resolving to a wrong `Unit`. Once all uses are gone, `UnitValue` itself may be removable, but that needs a search first. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.